There is no test for sending a place that was saved offline. The user opens it from the local list, goes through the add-place forms, submits, and accepts the photos offer. The photos screen that opens must belong to the place the server just created, not to the local row's id. That id can clash with an existing server place that already has photos. The path needs a regression test.

Offline places sit in a local list (`local_recycler`) with an edit button per row. Editing one runs the usual forms: `map_add_btn`, then `add_place_add_btn`, then `AddPlaceFragment2` and `add_place2_add_btn`. After the send, a dialog with the `place_edited` message offers to add photos, and its positive button opens `PlacePhotosFragment`. The risk is that this flow passes on whatever id the form was started with. For a local row that id is only a local key, probably 1 for the first saved place, and in the test setup place 1 on the server already has two photos. A photos screen keyed on the wrong id would quietly show and change another place's photos.

I am only adding a test in the places jobs test class, reusing `startLoggedIn`, `addPlaceOffline`, `openPlacesItem(9)` and the `waitUntil` helpers. It saves "Dockside Maps" offline, waits for exactly one local row, and drives the forms by clicking buttons. It waits for the dialog with the `place_edited` message and clicks the positive button. Then it asserts that `PlacePhotosFragment` is shown and that the `edit_images_pager` adapter has zero pages. Zero is the telling number: a new server place has no photos, while place 1 would show two. How the real id reaches the photos screen still needs a look in the submit code.